Cropped parts in a video composition render distorted or shifted when the crop is not square, and worse when the part is rotated. The source should fill its part at the right aspect ratio, and the crop offsets should move it along the correct axes.

In RoxVideoCompositionOperation, the call that builds imageSize from CropRect.unit() and the source size takes a target width and height. When needsCrossing is true those two are swapped. Today the logic is inverted: with no crossing it passes currentPart.height as the width and currentPart.width as the height, so non-square parts get the wrong aspect ratio. Next, the left and top offsets are scaled by the wrong ratio. cropLeft uses scaleRatioY and cropTop uses scaleRatioX, while right and bottom use X and Y correctly. When scaleRatioX and scaleRatioY differ, the horizontal and vertical crops stop agreeing.

I'll swap the two conditional arguments so the unrotated case passes width then height. I'll also make left use scaleRatioX and top use scaleRatioY, matching right and bottom. Fixing only one of these would still leave skew, so both change together. A test should use a non-square part with unequal crops on each side. It should check imageSize edges both without and with needsCrossing.